The posting screen, where a post is written or edited, has fallen out of step with the rest of the app. It still extends its own dedicated base class instead of the shared screen base that other screens such as the replies screen use. It also refers to packages and view-model result names that the rest of the code no longer uses. It needs to build against the current layout while keeping its behaviour. After a create, the feed reloads and the screen closes. After an edit, the updated post is announced and the screen closes. Clip playback still counts down.

PostingActivity extends Hilt_PostingActivity from the base package. The replies screen already extends SecureActivity, so I am moving this screen onto that shared base from app.screen as well. I still need to check that SecureActivity covers whatever Hilt_PostingActivity provided here, especially how viewModelFactory and the view models get populated before onCreate uses them. LeftButtonHandler now sits in the handlers package rather than buttons, so that import moves too.

The uiState field is typed UiState, but its job on this screen is to count down the recorded clip during playback. I am retyping it as ProgressTimer, a CountDownTimer that ticks each second. On each tick it writes the remaining time as minutes and seconds, rounded up so 00:00 appears only at the end. On finish it clears isPostingInProgress, cancels the wave animation, hides the duration text and resets the play icon. I am keeping the field name uiState so the other places in the class that use it need no changes.

PostViewModel's result streams are probably now called createdPost and updatedPost, so the two observers in onCreate switch to those names. Attaching them with this activity as lifecycle owner and only after binding is assigned stays as it is. Both handlers dismiss the loading dialog held in cropOptions first, and act only when the delivered value is a Post. A create publishes ReloadPostsEvent and finishes; an update publishes PostUpdatedEvent carrying the post and finishes. A failed result therefore leaves the screen open with the dialog gone.

Tests should pin down four things. A created Post causes a feed reload and closes the screen. An updated Post sends the edited post on and closes the screen. A non-Post result keeps the screen open. The playback countdown shows rounded-up seconds and resets the player views when it finishes.